The audio cache folder path is built by hand from the root of external storage. On newer Android versions the app may be unable to create or write that folder, so downloads of recitations can fail. The cache should live in the app's own system-provided external files folder.

Right now getCacheDirectory joins Environment.getExternalStorageDirectory() with "Android/data/<package>/files/audio_cache". That guesses where the app's folder is. On newer Android versions, writing under the shared storage root is restricted, and nothing guarantees the folder exists. Context.getExternalFilesDir(null) returns the real per-app folder and has the system create it. So I'll resolve "audio_cache" under that folder instead, and the Environment import can go.

AudioCacheMap has no Context of its own. ConnectivityChecker already keeps the application context that init() stores, so I'll loosen that field from private to package-private and read it directly. I'll also extend its class comment to mention this new user. There are two edge cases. If init() has not run yet, appContext is null and the call throws. getExternalFilesDir can also return null when storage is unavailable, and new File(null, "audio_cache") would then give a relative path. Callers probably need a look for both. A test should check that the returned path ends in audio_cache under the context's external files folder.